The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 21 and 29. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly, with no change in behavior.

In HomeKeyLocker the overlay window type is chosen by comparing Build.VERSION.SDK_INT with the literal 26. At that level or above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_SYSTEM_ERROR. LockScreenUtils has the same pattern. setStatusBar checks against 21, and getLteLevel checks against 29 before calling getCellSignalStrengths. The comparisons are correct, but a bare number hides why it was picked. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21 and Q for 29. The operators stay >= everywhere, so every branch goes the same way as before.

I could add a small helper such as isAtLeast(level). That would be another indirection for a one-token fix, and lint's NewApi check already understands VERSION_CODES comparisons written inline. The values are compile-time constants equal to the old literals, so nothing observable changes. Any test only needs to confirm that the overlay type and the LTE path are still picked at the same boundaries. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.